The password reset screen refers to its strings and colours by raw numeric resource IDs instead of named resources. These numbers only hold as long as the generated resource table never changes. After any resource is added or removed, a toast, hint, button label or tab colour can silently show the wrong text or colour, or fail to load at all. The numbers also hide what each message or colour is. Every toast, hint, countdown label and tab colour on this screen should point at its named resource, so it stays correct across builds and can be read and translated.

Today every user-visible resource in PasswordUpdateActivity is passed as a bare integer. ToastUtils.showShort receives values like 2131886227 or 2131886351. setHint and setText get 2131886352 or 2131886418. getResources().getColor gets 2131100562 and 2131099734. getString(2131886856) supplies the countdown format. The compiler accepts all of these because the parameters are plain ints. Nothing ties them to an actual entry in the resource table, so the screen is only correct while the generated IDs happen not to move.

The fix is mechanical but needs care: each literal has to be mapped to the named resource it currently resolves to. The success toast after the password change becomes R.string.change_success_login. The "code sent" toasts become R.string.send_email and R.string.send_phone, depending on accountType. The tab hints become R.string.enter_phone and R.string.enter_email. The validation toasts become R.string.enter_format_email, R.string.enter_sure_phone, R.string.pass_not_null and R.string.enter_email_or_phone_format. The button label in both resetSendCodeButtons and the timer's onFinish becomes R.string.get_code. The countdown format becomes R.string.reget_code. The selected and unselected tab colours become R.color.white and R.color.color_808080. The class already uses R.id.email_get_code and R.id.phone_get_code in its click handler, so R is probably already imported here, unlike in some of the binding classes that need the import.

I considered inlining literal strings or colour values instead. That would drop localisation and break the single source of truth in the resource files, so named references are the right target. Keeping the same call shapes also matters: setText(int), setHint(int) and showShort(int) keep their resource-ID overloads, and String.format(getString(...), millisUntilFinished / 1000) stays as is. The behaviour of the screen should be identical, only anchored to names.

The main risk is a wrong mapping. The same numbers appear in SignInActivity, which is being converted alongside this file. There, 2131886418 also becomes get_code, 2131886918 becomes send_phone and 2131886354 becomes enter_sure_phone. That consistency is a useful cross-check. I still need to confirm that every name I use exists in the string and colour resources, and that color_808080 really is the grey used for the unselected tab. A silent swap, such as enter_phone and enter_email reversed, would compile and look plausible, so each pair needs checking against the tab it belongs to.

Other screens and binding implementations carry the same kind of literals for layouts, view IDs and strings. ToolsActivity, SignInActivity and several *BindingImpl classes are being converted in the same sweep. In the bindings, the slot indices paired with the IDs must stay unchanged, because the constructors cast bindings[n] by position. Whatever I do here should follow the same convention. Afterwards I should search the project for remaining ten-digit resource literals.

For tests, a UI or Robolectric-style test could switch between the two tabs and assert the hint text matches R.string.enter_phone and R.string.enter_email. It could also trigger the invalid-email and invalid-phone paths and check that the toast text equals the named strings. And it could check that the send-code buttons read R.string.get_code after a reset. A simple static check that no raw resource-sized integers remain in these classes would keep the problem from returning.